Exercise ECG events store file and step indices as short, so the callers building them from the exercise data have to narrow values with casts, and large indices could wrap. The events should accept and return plain ints for these indices.

Today ExerciseReferenceEvent keeps its fileIndex as a short, takes a short in its constructor and returns a short from getFileIndex. EndSubrecordEvent and StartExerciseSubrecordEvent do the same, including the stepTypeIndex on the start event. Whoever creates these events, probably the code filling the new ExerciseEcgData with its step and reference maps, works with int values. Every call site therefore needs a narrowing cast, and an index above the short range would silently wrap to a negative number.

Widening to int in all three classes together keeps the event family consistent. The other option is to keep short and range-check at each caller, but that only pushes the casts around and gives no real benefit. Callers that already pass shorts still compile, because short widens to int automatically. Code that assigns getFileIndex() or getStepTypeIndex() to a short variable will break, so I still need to look at those readers. The serialVersionUID stays 1L even though the field type changes, so any previously serialized events probably won't deserialize cleanly. A test should build each event with an index above the short maximum and check that the same value comes back unchanged.